The shimmer composable works, but its body is very hard to read or maintain. It reaches Compose through calls whose names say nothing: one-letter methods on `Dp`, `Color`, `Brush`, the surface and the shape helpers, plus `$default` variants that take bare bitmasks. A reader cannot tell which value is a corner shape, which is a pixel conversion or which is an alpha copy. The same calls should be expressed through readable, named layout, colour, animation and material helpers, consistent with the other UI files. The shimmer must look and animate exactly as it does now.

The shimmer is a `BoxWithConstraints` that always fills the width. Inside, it turns the constraint max width and a 150 dp shimmer width into pixels and builds a band twice the shimmer width. It drives x and y offsets with an infinite transition: a 1500 ms linear tween with a 10 ms delay, Restart mode, and a 100 ms start offset. It paints a four-stop linear gradient: background, onBackground at 0.3 alpha twice, then background. The gradient sits on a surface with a 2 dp elevation and the background colour. When the caller leaves the values out, the handle width defaults to 14 dp and the border shape to a rounded corner of that width.

The problem is that almost every one of these steps goes through a call I cannot read at a glance. `Dp.l` builds a dp, `RoundedCornerShapeKt.f` builds a shape, and `.E0` on the density is a toPx. `Color.k` boxes a colour. `Color.s(..., 0.3F, 0, 0, 0, 14, null)` is an alpha copy whose mask leaves the other channels at their defaults. `Brush.Companion.g` with mask 8 is a linear gradient with the default tile mode. `SurfaceKt.a` with mask 24 leaves the content colour and border at their defaults. `StartOffset.c` and `AnimationSpecKt.c` build the start offset and the repeatable spec. The `$default` forms of `fillMaxWidth` and `wrapContentHeight` hide a fraction of 1 and the centred-vertical alignment with unbounded false. Why a name is so short is unclear, but the bitmasks make every edit risky.

The other UI files are moving to a shared set of helpers in a `composeui` package: a dp builder, corner shapes, padding, border and background helpers, gradients, and a surface wrapper. I want this file to use the same ones rather than invent local wrappers. For the animation I add an infinite-repeatable helper that takes the start offset in milliseconds. For colours, the helpers cover the background and onBackground accessors, the alpha copy, and the boxing. Where Compose already has a clearly named overload, such as `fillMaxWidth(modifier, 1.0F)` or `wrapContentHeight` with an explicit `Alignment.Companion.getCenterVertically()` and false, I call it directly with the old defaults spelled out, so no mask is needed.

The risk is behaviour drift hidden in those defaults. Each replacement must pass the same values the old mask filled in. The gradient has to keep the clamp tile mode. The alpha copy has to touch only alpha. The surface still needs the content colour derived from the base colour, no border, and the 2 dp elevation. The surface `$changed` value also changes. The old call OR-ed in `0x1b0006`. The new call keeps only `0x6` and the shape's change bits shifted by 3, because the wrapper takes fewer parameters. That is probably right, but I need to check it against the wrapper's parameter order. The handle-width default must still run before the shape default, so the shape picks up the final width.

Once this is done, the `StartOffset` and `SurfaceKt` imports go away and `Alignment` plus the `composeui` helpers come in. The composeui helpers have to actually provide `maxWidth` on the constraints scope and a `toPx` that takes a density and a dp. Those are still worth a look before I rely on them, as is every other caller of the shimmer, since the signature itself does not change.

A test should pin down the visible contract. It should check the gradient's four colours and end points for a given offset, the 100 ms start offset with the 1500 ms linear tween and Restart mode, and the surface colour matching the gradient end colour. It should check the 2 dp elevation and the 14 dp default handle width with matching corners. Ideally a screenshot comparison at a fixed animation time shows no pixel change.